The Export button on the month table's sun screen shows up blank, with no icon or label, so users can't tell what it does. It should show an Export icon that is named for the button, as the previous/next buttons are, so the action is recognisable and accessible.

Right now the screen remembers an onClick, builds buttonModifier at full width and assigns buttonContent from SunComposables.previousIcon. It then calls g1_2.e without ever passing buttonContent. The button therefore gets no content slot and renders empty. The local is dead, and even if it were used it points at the "Previous month" arrow, which would mislabel the action. Passing the existing arrow would only swap one wrong label for another. So I am adding a dedicated Export entry to SunComposables, built like previousIcon and nextIcon with DateHeaderContents.arrow, its own key and the description "Export". I am also updating that class's doc comment to match.

I then hand buttonContent to g1_2.e, just before the composer argument, and keep the 805306416 flags as they are. I still need to confirm that g1_2.e takes a content parameter in that position. If it does not, the signature probably changes alongside this. I also need to confirm the flags bitmask stays valid once the extra argument is there. A test should check that the Export button renders content carrying the "Export" description, and that the previous/next buttons keep their own labels.